The registration screen, like many other screens, wraps items from the app-wide lists in explicit casts, such as `((Item_BaseArr) …get(0))`, before calling their getters. These casts are redundant noise and clutter the code. We want them removed everywhere, with behavior left exactly as it is today.

After a successful registration, `User_Reg` reads the first base-array entry twice. It uses `getIcczcWdb()` once for the gift amount passed to `Data_UserSrZc_Add` and once for the `zhye=` update handed to `Data_GgEdit`. Both reads go through a cast to `Item_BaseArr`. That cast compiles away only if `getP_BaseArr()` returns a list typed with `Item_BaseArr`. I probably need to check the return type in `MyApplication`, and the same for `getP_MyInfo()` with `Item_MyInfo`, before dropping the casts. Otherwise these calls stop compiling.

The same pattern repeats across the other activities, including a redundant `(View)` cast on `findViewById`, so I'm cleaning them all in one sweep rather than leaving some behind. The values, SQL fragments, handler codes and argument order stay identical. The `get(0)` on a possibly empty list also stays, so those reads still need a non-empty list. No new test is needed. The project compiling, plus registration still crediting the same amount and balance, is enough to confirm it.